Preference keys such as "message_id", "city", "longitude" and "today" are typed as bare string literals wherever PreferenceCache is read or written. A typo in any one of them silently splits stored state. Every access should go through one shared, named set of keys.

In DialogMessage's builder, create() reads the stored "message_id" and compares it with resultBean.getId(). When the two differ, it writes the new id under the same literal and calls show(). Because the read and the write each spell the key by hand, they must match exactly. LocationHelper, PriceUtil and DialogToday repeat the same pattern with their own literals. I am moving all of these into constants in a PrefKeys class under com.rennelio.api. I prefer that to a typed accessor layer on PreferenceCache, because it keeps every call site's shape and defaults unchanged.

Each constant has to hold the exact text of the current literal. "movie_SALE", with its mixed case, matters most. Otherwise, values users have already saved would no longer be found after upgrade. A test should pin down that the dialog shows once per new id and stays hidden when create() runs again with the same id. Probably other PreferenceCache callers still need a look for stray literals.